ReplyUriConsumer's secondary constructor types its viewModel parameter with the unclear name c1_2 from androidx.lifecycle. Other classes across the app refer to the same base type by that name. It should read as the standard ViewModel so the code is understandable and matches the rest of the project.

ReplyUriConsumer currently imports androidx.lifecycle.c1_2 and accepts it as the viewModel argument of its secondary constructor. The name gives no hint of what the type is. The same type appears as the supertype of MentionsViewModel and MentionViewModel, and those are view models, so c1_2 is probably just the lifecycle ViewModel base class under an unclear alias. Readers have to guess that, and the code does not match normal Android usage.

I am replacing the import and the parameter type with androidx.lifecycle.ViewModel here. The same replacement has to go into every other class that names c1_2, for example DispatchLambda, the listeners, the handlers and HomeFeedAdapter, so the codebase agrees on one name. Callers and the casts inside the constructor body need a look to make sure they still compile against ViewModel. This should be a rename with no change in behavior. A test only needs to confirm that the project builds and that ReplyUriConsumer still accepts the same view model instances it did before.